The empty-state screen holds the illustration loaded by `kb.a(R.drawable.empty_state, ...)` as the narrow project-specific `paint.ImagePainter` type. Any other kind of painter cannot fit there, and the screen depends on that class. It should rely only on the general Compose painter abstraction.

Inside `EmptyStateComposables`, after the node's modifier is set, the code calls `kb.a(R.drawable.empty_state, composer, (dirty >> 3) & 0xe)` and stores the result in a local typed as `paint.ImagePainter`. That value is then probably handed to an image composable along with the 240-unit sized modifier and the bottom padding. Nothing here appears to need anything specific to `ImagePainter`. The variable is only produced and passed on, so the concrete type adds a dependency without any benefit.

The fix is to type the local as `androidx.compose.ui.graphics.painter.Painter` and swap the import to match. This only compiles if `kb.a` returns a `Painter` or a subtype, which I still need to confirm. I also need to check that the image call it feeds accepts a `Painter`. Because no other file changes alongside this one, `kb.a`'s return type and the image call's signature are not part of that work. The recomposition mask stays the same. A test should check that the empty state still renders the drawable at 240 by 240 with its padding.